In the management list frames, a left double click on a table row always opens the display view for that row. Some lists should open something else when a row is double-clicked. Each list needs to be able to choose its double-click action, while the display view stays the default for the others.

After layout, SingleManFrame adds a second mouse listener to the table. When a left-button click has a click count of exactly 2, it calls the abstract displayOneData directly, acting on the row chosen by the first click. Subclasses must implement displayOneData because the toolbar or menu display action probably uses it too. For that reason a subclass cannot override it to open something else without also changing what that action does. So the direct call is the whole problem.

I will route the double click through a protected hook method. By default it calls displayOneData, so existing subclasses behave exactly as before. A list that wants a different action overrides only the hook. I prefer this to adding a flag or passing a callback, since the frame already relies on abstract and overridable methods. The existing comment also needs updating. A test should check that a left double click on the base frame still reaches displayOneData, that an overriding subclass gets its own action and not the display, and that single clicks and right-button clicks trigger neither.